When the app launches from a deep link with a token the server refuses, the launch route check races app-state loading against the login check. App state can sign the user out before the login check fails. The login check should fail first, so Root's own app state handles the refused token cleanly.

Today `takeIfRouteNeeded` zips three sources in parallel: `appStateController.getState(true)`, the deep link resolver's `createIntentComposer(uri)`, and `userController.isLoggedIn()`. Only the intent composer's value is used. Because the sources run concurrently, a refused token can be seen by `getState(true)` first, and that probably triggers a sign-out from inside this launch check. I want `isLoggedIn()` to run first and fail first. The error then falls through to the existing `onErrorResumeNext`, which yields `Optional.none()`, and Root's own app state handles the refusal. I keep the resolver in the zip, because it is independent and its failure already maps to "not resolved".

So I chain `getState(true)` after `isLoggedIn()` with `flatMap`. That leaves a two-way zip, and the destructuring in `map` changes to match. The doc comment needs updating to describe the new order. A test should pin down two things. When `isLoggedIn()` errors, `getState` is never subscribed and the result is empty. On success, the result still reports whether the resolver found a composer.